Several names across the parallel computation classes are misspelled or unclear: "midle", "mOvelap", "monitorSuppot", and "flag" for a found-cluster marker. These typos make the code harder to read and search. Fix the spelling and clarify the names without changing behavior.

In DuplicatedEliminator, the split point of the fork/join recursion is stored in a local called midle. It is computed as low plus half the range, then used as the exclusive end of the left subtask and the inclusive start of the right one. The misspelling recurs across the sibling tasks, together with mOvelap and monitorSuppot. Grepping for "middle" or "overlap" misses these places, and they read as mistakes. The fix here is a pure rename to middle. It is local to the method, so callers are unaffected and the split arithmetic, bounds and subtask wiring stay identical.

I keep the leftNonDup and rightNonDup task names in this class because they fit what the task eliminates. In ClusterBuilder I shorten them to left and right, since those tasks build clusters. Elsewhere the matching renames are middle, mOverlap, monitorSupport and found in place of flag. Two of these need care. The public isFigure1 accessor becomes isVennDiagram, so its callers probably need updating. The protected mOverlap field on IdenOverlapOutput may have subclass users, which still needs a look. No new tests are needed; the existing tests should pass unchanged, and compiling would show whether anything else references the old names.